The view lookups in WithdrawConfirmDialog's initView, and in the other dialogs, fragments and adapters, carry explicit casts such as (TextView) that the compiler and lint flag as redundant. This is noise that hides real warnings. Clean them up across the codebase without changing behaviour.

In initView, WithdrawConfirmDialog fetches six TextViews (tv_amount_dz, tv_address, tv_network, tv_coin_iso, tv_amount, tv_gas_fee) through holder.findView, and casts each result to TextView. The assigned types and the surrounding code suggest that findView, like the platform findViewById, probably returns a generic type inferred from the target. That makes these casts redundant, and they only add lint noise. The same pattern shows up in RankingFragment, SetSleepGoalsDialog, loadingEffectDialog, BaseListFragment, BaseFragmentLibrary, PledgeCycleAdapter and CustomPageViewHolder. It also appears in places that use findViewById or getView, so I am fixing all of them together rather than one file at a time.

I am simply dropping the casts, because the declared variable type already drives inference. Wrapping the lookups in a helper would be more churn for no gain. The runtime behaviour stays the same: if a layout ID points to a view of the wrong type, it still throws ClassCastException at the assignment. A wrong ID still yields null, and the later setText call still fails on it. No new test is needed. A build with lint should pass, and the dialog should still show the same address and chain name.